With ads turned on, the home feed's list has a header row first. Because of that, a post's updated comment count coming back from the post detail screen lands on the wrong row, or a deleted post removes the wrong one. Viewed-post tracking can also report the wrong post. Results should always apply to the post that was actually opened or seen.

Today the result handler treats "intent_post_pos" as an index into mItems. It writes the comment count to mItems[position], or removes mItems at that position, and then calls notifyItemChanged(position). The position comes from the adapter, though. While ads are on, the adapter's list has the header first, so the two indices drift apart by the header. Indexing mItems with an adapter position hits the neighbouring post, or can run past the end. The removal path also calls notifyItemChanged after a removal, which is wrong, and it never checks bounds at all.

Since the adapter's list and mItems share the same post objects, I'll index mAdapter.adapterItems directly and bound-check against its size. For a count, I set comments on that entry and notify a change. For a deletion, I remove the entry from the adapter list, remove the same object from mItems, and notify a removal. The header is probably not a post, so I'm relying on the position coming from a real post row; that may still need a look. TaskRunnable reads mItems with the visible adapter position, so it needs the same switch to adapterItems. PostDetailActivity must set the result so this path runs at all. A test should pin down both things with ads on: after a comment, the updated count shows on the opened row, and the first visible post is the one recorded as viewed.